Three test classes for the class skill screens (the Cursed, Ninja and Hunter tests) each keep their own private copy of the same routine. It opens the skill screen with H, clicks top-row icons at a fixed position, and closes the screen. The copies already differ a little: Hunter's takes several icons, the others take one. The wish is for one shared, documented way to drive the skill screen from any test, so that the click coordinates and frame-drawing steps live in a single place.

Right now CursedTest and NinjaTest each have a private clickSkill(s, index). It presses 'H', calls screenText() so a frame is drawn, clicks at (109 + 26 * index, 80), draws again, and then closes the screen by casting s.screen() to Screen and calling m_7379_. HunterTest has onScreen(s, int...), which does the same thing but clicks a list of icons within one open screen. Each class imports Screen only for that cast. If the layout changes, for example a different icon spacing or row height, the fix has to be made in three places, and the copies could drift apart.

I'm putting the variadic form on Session as onSkillScreen(int... icons), because it covers both shapes: a single icon, and a sequence clicked on the same open screen. The documentation keeps the detail that a frame is drawn before each click, as the game does, since clicks probably depend on the layout from the last render. I'll also note that a locked icon unlocks and an unlocked one goes to the first free slot. Opening the screen once per call, rather than once per icon, matches what clickSkill did for a single icon. So the Cursed and Ninja call sites that call it twice in a row keep their exact behaviour. Session gains the Screen import and the three test classes drop theirs, where nothing else uses it. The existing tests already pin the behaviour: level costs are deducted, Hope stays hidden, and equipping goes into R/G/Z. They should pass unchanged.